The click handlers in the account-info validation dialog have opaque private names like subScribe$lambda$0$0, $0$1 and $0$2. They do not say which button they serve or what they do. Someone reading onCloseClick, onOkClick or onCancelClick has to jump into each helper to learn that close and cancel only dismiss, while OK forwards to the optional listener. The helpers should get names that describe their behaviour, with no change to what any button does.

Today the public entry points onCloseClick, onOkClick and onCancelClick each forward to a private static helper with a numbered name. The $0$0 helper dismisses the dialog. The $0$1 helper reads getOnItemClick() and invokes it only if a listener is set; otherwise OK does nothing and the dialog stays open. The $0$2 helper dismisses again. Nothing in the names tells these apart, and the numbering is easy to mismatch. The comment dialog has the same pattern, and there the numbers map to close, delete and quit in a different order from the call sites, which shows how little the suffixes mean.

I'll rename the helpers to dismissOnClose, onOkConfirmed and dismissOnCancel and update the three callers. That matches the naming I'm applying in the comment delete dialog, which uses dismissOnClose, onDeleteConfirmed and dismissOnQuit. I'm keeping close and cancel as separate helpers rather than merging them into one dismiss. Keeping them apart leaves a one-to-one mapping from button to handler and keeps the two dialogs parallel. The helpers are private, so no other code calls them and the public entry-point names stay put. Behaviour must not change. A test should check that close and cancel each dismiss, that OK with a listener invokes it without dismissing, and that OK with no listener leaves the dialog open and throws nothing.